The R2D screen code cannot read its configuration. R2dScreenConfig is a Java class with a private constructor and only instance methods, so the Kotlin screens, view holders and helpers have no instance to call them on. The flags and values should be readable directly from the class wherever they are needed.

R2dScreenConfig has a private constructor and exposes everything through `private final` and `public final` instance methods, such as isActionButtonNextBehaviour, isScreenFlagEnabled and getBooleanConfig. Each of them reads `native_pam_screens.r2d.<name>` from lobbyService.getCfg(). Kotlin callers like R2DStepFragment, PostcodeLookup and InvalidCharNotifier treat them as properties on the class itself, for example `R2dScreenConfig.isWidgetHapticOnSuccess`. With no instance to call on, none of that can resolve. The private constructor shows the class is meant as a static holder. So I make every method static rather than adding a singleton instance or rewriting the class in Kotlin. lobbyService probably has to be a static field for this to compile, and I need to check that.

Kotlin exposes only Java instance getters as properties, not static ones. So every call site has to become an explicit call, such as isWidgetHapticOnSuccess() or getDateConfig(). DepositLimitsViewHolder calls isCurrencyToggleEnabled and isNoLimitsSelected, which probably don't match the class's accessors. I switch them to isDepositLimitsLocalCurrency and isNoDepositLimitsSelected, which still needs checking. Config semantics stay the same. A test should pin down that a screen flag is false when its key is missing or native screens are disabled, and that a null string falls back while an empty string stays as it is.